The MIDlet's command handling and setup code carries throwaway local variables that only hold a value long enough to pass it on. The pim handler copies six getters of the selected Registro into locals before calling CrearContacto. The platform-request helper builds a temporary URI string. The "Acerca de" screen keeps an int just for the TextBox constraint. In Idioma, an empty string is built with new String(""). This clutter makes small J2ME code harder to read and allocates for no reason. The wanted outcome is tidier code with exactly the same behaviour.

Today, when the pim command fires, the code fetches the Registro for the selected index through rs.getRegistro(recordsId[...]). It then copies nombre, tel1, tel2, email, web and descuento into locals that are used once, as arguments to CrearContacto. The URI helper works the same way. It picks app_string in a switch, stores app_string + valor in mTemp inside the try, and hands mTemp to platformRequest. The about screen declares ch as TextField.UNEDITABLE only to pass it to the TextBox constructor. None of these locals is read again, so each one can be folded into the expression that uses it.

I'm passing the getter calls straight into CrearContacto, in the same order, so each getter is still called once and left to right, as before. In the platformRequest call, the concatenation still happens inside the try, but it is passed directly rather than being assigned to mTemp first. Behaviour is the same, and ConnectionNotFoundException is still caught there. The TextBox still gets "ACERCA DE", an empty initial string, a limit of 400 and the UNEDITABLE constraint. For Idioma, a null microedition.locale now becomes the literal "". The equals comparisons against idiomas behave identically, because equals compares content, not identity. I'm leaving the pim2 branch alone. Its locals hold hard-coded literals, and naming them arguably documents what each value is.

Nothing else should need to change. This is internal tidying with no new API. A test, or a manual check on an emulator, should confirm three things. Saving a contact from a selected record still passes all six fields in the right order. The "Acerca de" box is still uneditable and shows the same text and ticker. With no locale property set, Idioma still falls back to Spanish.